The referenced interaction's identifier is treated as a whole number, but the backend probably sends it as text (possibly non-numeric), so parsing fails or loses the value. The reference inside interaction details should carry its identifier as a string, surviving parceling intact.

InteractionDetailsModel.Reference holds referenceId as an int, exposes it through getReferenceId as an int, and parcels it with readInt and writeInt. If the server returns this id as a string, and probably not always a numeric one, the JSON mapping either throws or can't represent it. The same mismatch shows up in Content.RewardInfo's rewardType, which is getting the same treatment, so I'll keep this fix consistent with that. I'll switch the field and getter to String and change both parcel calls to readString and writeString. The order stays referenceId then referenceKey, so the read and write sides still match.

Converting to int at parse time with a custom adapter would reject non-numeric ids. A plain String is simpler. Callers of getReferenceId that expect an int, such as comparisons, lookups or building a request, still need a look and will fail to compile until updated. Null now becomes a possible value and readString handles it. A test should round-trip a Reference through a Parcel with a non-numeric id and with a null id, and deserialize JSON with a string referenceId.